The web screens load local photos through the "http://androidimg" address prefix, but which files they will hand back varies by screen. The asset-check person screen even turns away files under the app's data folder while serving paths elsewhere on the device. Every screen should serve only images that sit inside the app's own external files folder.

In AssetsCheckPersonWebActivity the interceptor strips the prefix and canonicalises the path. It then opens the file only when that path does not start with the parent of getFilesDir() plus a separator. The check is inverted: files under the app's data folder are refused and anything else is streamed. The other screens check only that the file looks like an image. I want one rule for all of them: the canonical path must lie inside getExternalFilesDir(null).

I'll put that rule in FileUtil as isInFolder. A null folder returns false, which covers external storage being unavailable. Any IOException while canonicalising also returns false. Appending File.separator stops a sibling folder whose name shares the prefix from matching. Canonicalising resolves "..", so a path that climbs out of the folder does not count as inside. Here the helper replaces the inverted condition. In AiAgentFragment it must handle a null getContext(). Tests should put a real PNG under the external files dir and a temp file elsewhere. Across all seven screens, the first should get a response and the second null.